When a user finishes a playback, nothing is written to the recently played history on the device. That history only fills up once the server sends its own copy, so right after listening the user's recent activity is missing or stale. Each finished playback (sleep talks excepted) should appear there straight away as one unsynchronized entry per content and local day. A second playback of the same content on the same day should add its listening time and session count to that day's entry rather than create a new one. The server's history should still replace these entries later.

Right now `PlaybackHistoryDao_Impl` is an empty class over its `RoomDatabase`. It implements `PlaybackHistoryDao` but gives it no queries, so nothing can read or write `playback_history`. The new playback-history repository needs two things from it. The first is today's entry for a content. The second is a way to write an entry, either a new one or an updated one.

For the read I want `findLatestSince(contentId, since)`. The repository only needs the latest entry that already exists for the local day, so this selects from `playback_history` rows with `playedAt >= ?`, newest first, limited to one row. A row should count when either `courseId` or `partialCourseId` equals the content id, since history may record partial content under its parent course. The bound is inclusive, so a playback exactly at local midnight belongs to that day. If no row matches, `step()` returns false and the function returns null. The caller treats null as "start a new entry". The read runs through `performSuspending` as a read-only, non-transactional call. The query is `SELECT *`, so I look columns up by name with `getColumnIndexOrThrow` and don't rely on positions. That keeps the mapping correct if the table's column order changes.

The mapping has to follow the storage conventions the other DAOs use. `playedAt` is stored as epoch milliseconds and read back with `Instant.fromEpochMilliseconds`. Booleans are stored as 0/1 longs. The int columns are stored as longs and narrowed. `partialCourseId` and `sessionDurationSeconds` can be null, so each needs an `isNull` check on read and `bindNull` on write. Otherwise a missing partial id or session duration would come back as an empty string or zero.

For the write I use `INSERT OR REPLACE`, run through `performSuspending` as a writable, transactional call. The repository updates today's entry by copying it and keeping its `id`. Replacing on that primary key then overwrites the row, and a fresh "temp_" entry is simply inserted. That avoids a separate update query and a read-then-branch inside the DAO. Binding all nine columns explicitly keeps the column list and the value count in step. `UserProgressDao` and `UserContentPointerDao` are gaining inserts of the same shape for the same recording flow. Keeping these three DAOs consistent matters more than any cleverness in one of them.

A test should go through the real recorder and read the result back through `findLatestSince` with `Instant.DISTANT_PAST`. After one playback the entry's id should start with "temp_", `isSynchronized` should be false, and the totals should be that playback's seconds and one session. A second playback of the same content on the same day should leave a single entry with summed duration and two sessions. I'd also check that a null session duration survives the round trip, because that nullable path is the easiest to get wrong.